The function that picks which compile command a header should borrow narrows its candidates through a series of intermediate lists named pool1, pool2 and pool3. Those names say nothing about what each list holds, so a reader has to re-trace the filters to know which preference is already applied at any point. The comments that refer to these lists are just as opaque. I want the intermediate lists named after the filter each one represents, with the comments updated to match. Selection behaviour must not change at all. This is purely a readability fix.

Today the selection narrows the candidates in stages. First it drops assembly sources ending in ".s", case-insensitively, unless that would leave nothing, and the result is pool1. Next it drops rows for which isTestOrMockRow is true, again falling back to the previous stage if nothing remains, giving pool2. It then returns early if some candidate's file stem equals the header stem. After that it builds pool3, which for C++ headers (or anything ending in ".h") keeps rows whose compiler ends in "++", otherwise or on empty it keeps pool2. Finally it counts (compiler, flagGroupId) pairs and takes the most frequent, ties going to the earliest. The logic is fine; the names are the problem.

I'll rename by meaning. pool1 becomes nonAsmPool. pool2 becomes nonTestPool. pool3 becomes languagePool, since it reflects the language preference even when that preference falls through unchanged. I considered folding the stages into one chained expression. But the stem-match early return sits between the second and third stages, and that ordering is deliberate: "foo.c" should still win for "foo.h". Chaining would blur that, so separate named values stay.

Every use has to move together: the stem lookup, both branches of the C++ filter and its fallback, the frequency loop, and the maxByOrNull call. The inline comment that says pool2 is kept unchanged must name nonTestPool instead, or it will point at a name that no longer exists. The existing nonAsm and cppOnly names already read well and stay. These are all locals, so nothing outside the function should be affected. A compile of the project will still confirm it.

Because behaviour is meant to be identical, the existing tests for this selection should pass without edits. If coverage is thin, a few cases are worth pinning down. One is an all-assembly candidate set that still returns a row. Another is a test-only set falling back. A third is a stem match beating a C++ source for a ".h" header. The last is a frequency tie resolved in favour of the nearest candidate.